After a successful password reset, the app shows its "Success" confirmation dialog by writing directly into opaque builder internals: unexplained fields on e.o_2 and e.k_2, with a separate positive-click wrapper. Nobody can tell from reading the handler what the dialog does, and the code breaks whenever those internals shift. The dialog should be built through the standard AlertDialog API and keep its current look and behaviour. Error-message extraction should go through the app's current navigation/utility entry point, so the handler stops depending on the old utility class.

Right now, when `response.result?.statue == true`, `ResetPasswordResponseHandler` casts `presenter.view` to `ResetPasswordActivity`. It creates `e.o_2(activity)`, grabs `builder.s` as `e.k_2`, and sets fields `d`, `f`, `k`, `g`, `h`, `i`, `j` one at a time. By the comment and the values, those are title "Success", empty message, not cancelable, positive text "OK", a `PositiveClickListener` wrapping an `OkClickListener(activity, 3)`, negative text "Cancel" with `CancelClickListener(0)`, and finally `builder.c().show()`. A null or false result falls through to the "bad response!" log. On an `HttpException`, the message comes from `AppUtils.extractErrorMessage` on the error body.

I want to move this to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `setNegativeButton("Cancel", ...)`, then `create().show()`. The listener wiring changes with it. The "do something with the activity and code 3" behaviour moves into a `ClickActionLambda(activity, 3)`. `OkClickListener` then takes that action plus a discriminator `0` and is passed straight in as the positive button listener. That way `PositiveClickListener` is no longer needed here. I should check that `OkClickListener`'s new constructor and `ClickActionLambda` really are defined that way in other files. `OkClickListener` also has to implement `DialogInterface.OnClickListener` for the setter to accept it. `CancelClickListener(0)` has to satisfy the same interface. Error extraction switches to `AppNavigator.extractErrorMessage`, which presumably has the same signature; I'll confirm that.

The `!!` on the HTTP error body stays as it is. A test should check that a success response shows a non-cancelable dialog titled "Success" with "OK" and "Cancel" buttons. Tapping OK should run the action for code 3 on the activity. A false or null `statue` should show no dialog.